When the ticket office activity is re-created, acknowledgements still waiting to be sent can overwrite or lose ids recorded in the meantime. As a result, tickets may be printed twice or never acknowledged. Each sold ticket should print exactly once and end up acknowledged.

Today `ticketsToAck` is filled from printing threads without any lock. `sendAck` iterates over the live list and calls `clear()` once the reply is "OK", so an id added while the POST is in flight disappears unacknowledged. `onRestoreInstanceState` then replaces the whole list with the saved one, dropping anything recorded since `onCreate`. `onSaveInstanceState` also hands out the live list itself. I want to take the saved ids in `onCreate`, guard every access with `synchronized (ticketsToAck)`, send a copy, and on "OK" call `removeAll` for just the ids sent rather than `clear()`.

In the test, the saved ids become 8 and 9 so they cannot be confused with the two tickets sold elsewhere, which probably get low ids. I start a printer stub before `recreate()` and wait until `get-not-printed-billets` is empty. The test then asserts exactly two print jobs: the new tickets print once and are not printed again.